In the activity-detail screen, the close-confirmation dialog hides its title divider by setting the divider's background to a bare literal 0. Readers have to know that 0 means a fully transparent colour. The intent should read plainly as "make the divider invisible," with no change in how it looks.

When building closeDialog, the code resolves the platform identifier "android:id/titleDivider" through getIdentifier. If findViewById returns a view, the code calls setBackgroundColor(0) on it. A colour int of 0 is ARGB with alpha 0, so the divider is already fully transparent. The problem is readability. A bare 0 looks like a placeholder or a mistake and reads as "no colour" or "black" to someone skimming the code.

I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. Color.TRANSPARENT has the value 0, so rendering is exactly the same. I'll leave the null check on divider as it is, because the identifier may not exist on every platform version. I considered hiding the divider with setVisibility, but that changes layout and goes beyond this intent. No other code needs to change, and a test would only confirm that the divider's background colour remains 0.